The pulsing "waiting for scan" indicator keeps animating after its screen is no longer in front. On the main menu, the scanWaitingLeft view goes on changing its alpha after the user opens the leads list and comes back. On the NFC test scan screen, reached from settings through the compatibility checker, the same view keeps pulsing after the user presses back to the main menu. Hidden or closed screens should stop their waiting animation, so that work does not pile up in the background. It should still run while the screen is showing.

The symptom is the same on two screens. The main menu and the NFC scan screen both show a scanWaitingLeft view whose alpha is animated in a loop. Nothing appears to stop that loop when the user leaves the screen. The menu goes on pulsing behind the contact list. The scan screen's animation probably outlives the activity after onBackPressed, because something scheduled still holds the view and keeps setting its alpha. The exact mechanism in each activity still needs a look, whether it is a repeating animator, a Handler post chain or a view animation set to repeat.

The fix should tie each animation's life to the screen's life. It starts when the screen becomes visible and is cancelled when the screen stops, or when it is destroyed for the scan screen. Because the menu is still alive behind the list and the waiting view is visible again on return, I cannot just stop the animation in onDestroy. It has to be paused when the menu leaves the foreground. The test does not check that it restarts on return, but it probably should restart, otherwise the indicator looks frozen. Starting in onResume and cancelling in onPause is probably the cleanest pairing.

To test this, I would sample the view's alpha over about 1.2 seconds of Host time, twelve samples 100 ms apart, and collect the distinct values. A running animation gives more than one value, and a stopped one gives exactly one. That avoids depending on particular alpha values or curves. The menu case checks that the animation runs while the menu is shown, then opens the leads option, backs out of ContactListActivity, and samples the same menu view again. My assumption is that sampling continues after returning to MainMenuActivity, so the check only holds if the menu's stopped state persists or the cancel leaves a constant alpha.

For the scan screen, the route goes through the action_settings menu item, NFCCheckerActivity, the compatibility button and the test button. The test keeps a reference to the scan screen's view after backing out and checks that it settles to a single alpha. This pins down that nothing scheduled survives the closed activity.